The setup code reads its options (family, type, key prefix, number of regions, multi-column-family) from the configuration using key names typed inline as string literals, while their defaults already live in named constants. The key names can therefore drift from wherever else the tool refers to them, and a typo would silently fall back to the default. Each option name should be defined once and used consistently, with exactly the same names and behaviour users rely on today. The split-key code should also read more plainly.

Right now the configuration reads pair a literal key, such as "family", "type", "key_prefix", "num_regions" or "multicf", with a PARAM_NAME_*_DEFAULT constant. The defaults are named, but the keys are not. Anything else that mentions these options, like usage text, probably repeats the same strings. If one copy changes, the value the user sets is never read. Nothing fails; the tool just quietly uses the default.

I want to read each key through a matching PARAM_NAME_FAMILY, PARAM_NAME_TYPE, PARAM_NAME_KEY_PREFIX, PARAM_NAME_NUM_REGIONS and PARAM_NAME_MULTICF constant, next to its default. Before relying on them, I need to check that each constant exists and holds exactly the literal used today. Otherwise existing job configurations stop taking effect. The surrounding logic stays as it is: type_ is still upper-cased, and num_splits_ is still the region count minus one. The comment's example of 100 regions giving 99 split keys still holds.

While I'm in this file I'll tidy the split-key code. Building each key with a StringBuilder that appends key_prefix_ and then the long split gives the same string as plain concatenation, so I'll concatenate. The extra parentheses around i++ in the array copy do nothing, so I'll drop them. Neither edit changes the keys produced or their order. A test should set each option under its current name and confirm it is picked up, including a mixed-case type. It should also check that a given region count and prefix produce one fewer split key than regions, each starting with the prefix and sorted as before.